The login authorization listener shows its "授权失败" failure toast by passing a bare 0 as the duration, with a comment explaining that 0 means a short toast. Use the named Toast duration instead, so the code reads clearly without that explanatory comment.

Today OauthAuthListener shows the "授权失败" toast in two places. One is in the else branch that handles a missing or empty token, and the other is in onError. Both pass a literal 0 as the duration. A comment on the first one has to say that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability, and this is the same cleanup being done elsewhere, where literal 0 and 8 visibility values become View.VISIBLE and View.GONE.

I'm swapping both 0s for Toast.LENGTH_SHORT. Its value is 0, so the toast duration doesn't change. I'm also cutting the comment down to its remaining point, that the empty-token path matches onError. The Toast import is probably already there, since Toast is used by name. Nothing else changes: onError still sets isLogining to true and the success path still calls handlerQQLogin. There is no logic to test here. At most, a check that both failure paths still show the short toast.